Multi-account handling on the main screen misbehaves, and no test covers it. After switching accounts from the drawer's accounts dialog, the mail list can keep the previous account's or folder's messages and may never sync the newly selected mailbox. Signing out from the drawer can also fail to drop the account. Switching should show only the chosen account's address and mail. "Add account" should open sign-in. Removing another account should leave the current one selected. Signing out of the last account should clear the current email and ask for a sign-in. Mail must never appear under the wrong account.

When an account or folder changes, `MailListController` updates `accountEmail` and `folder` and then calls `reload()`. The `emails` value keeps whatever was listed before. As far as I can tell, a fresh sync only starts when the list is empty. So after a switch, the old account's rows stay on screen and the new mailbox probably never fetches. The fix belongs there: set `emails` to a new empty `ArrayList` before `reload()`. Doing it in the controller covers both account and folder switches. Clearing from the activity would miss whichever path I forgot.

Sign-out has a related problem. The drawer's sign-out removes the account from a collection, probably by object equality. `Account` has no `equals`, so a freshly loaded instance never matches the stored one and nothing is removed. The account table is keyed by address, so I'll define `equals` and `hashCode` on `accountEmail` alone. The other option is to remove by index or by matching the email at each call site. That spreads the rule around, and any future removal would hit the same trap.

The main work is an end-to-end test in `MainScreenTest`. It signs in a second address made unique with `System.nanoTime()`, so repeated runs against the same server don't collide. It delivers one mail to each account and opens the screen. Then it waits until the newer account is shown with only its own mail and `viewModel.accounts` holds two entries. I want two helpers. One opens the accounts dialog from `btn_all_account_mail`, finds `AllAccountDialog` by tag, and returns the row whose `tv_email_address` matches. If no row matches, it returns the `RecyclerView` itself, so the following click fails loudly instead of silently. The other helper checks that the drawer's `tv_mail_address` matches and that exactly one mail with the expected subject is listed. Requiring exactly one is what catches stale rows left over after a switch.

Next, the test clicks ME's row through `cv_container` and waits until only ME's mail shows. It asserts `AccountManager.getCurrentEmail()` as well, since the UI could update without the stored current account following. Clicking `lnl_add_account` has to start `SignInHomeActivity` for result with request code 1101.

Then the removal path. The test removes the other account with `btn_remove` and confirms through the `AlertDialog`'s positive button. It waits for the account count to drop to one and checks that ME stays current. This is the edge case where deleting a non-current account must not change the selection. Finally it signs out through `btn_sign_out`, confirms via `tv_ok` on any `ConfirmDialogFragment`, and asserts three things: `SignInHomeActivity` starts for result with code 111, and the current email becomes empty. That pins down that signing out of the last account actually removes it and sends the user back to sign-in.